UrlInfoRepository sets request content types through the project's own app.dispatch.ContentTypes holder. Elsewhere in the codebase that same holder is also used for HTTP methods, so one type carries two unrelated concepts. The repository's requests should declare plain-text and JSON content types with Ktor's standard content types, and send the same headers as today, so that ContentTypes no longer mixes methods and media types.

Right now ping sets a plain-text content type through ContentTypes.Plain. getUrlInfo sets ContentTypes.Json twice: once before the URL and body are set, and again after the body type info is attached. Other callers use ContentTypes.Json.POST, ContentTypes.Get and ContentTypes.Delete as HTTP methods, and even assign ContentTypes.Json to builder.method. That mix of methods and media types is the problem. Ktor already provides ContentType for media types and HttpMethod for verbs, so I'll use ContentType.Text.Plain and ContentType.Application.Json here instead of renaming the in-house type. I'll keep both setContentType calls in getUrlInfo so the final header value stays the same.

The other callers move to HttpMethod at the same time, and each needs a careful mapping. Every place that assigned ContentTypes.Json as the method becomes HttpMethod.Post. Form-method checks compare against HttpMethod.Post.value. The function helpers read HttpMethod.value. Anything left importing ContentTypes will stop compiling, which makes leftovers easy to find. A test should check that ping sends text/plain through the client without interceptors or cookies, and that getUrlInfo sends application/json even when the request is null and the body is empty.